The side menu in the menu list fragment builds its group labels and child entry lists, but the lists are never shown and tapping an entry does nothing. The menu should display those groups and entries, and tapping an entry should open the matching screen in the main activity and mark that entry as the current one. The menu also needs an eighth group of entries alongside the existing seven. Until this works, the side menu is unusable for moving between the app's screens.

Right now initView reads resources into a group list and a child map keyed 0 through 6, one key per group_first_menu array. Then it stops. Nothing hands that data to a view, so the ExpandableListView in the layout (R.id.menu_list) stays empty. The fragment does keep mSelectedGroup and mSelectedChild, and it has a setSelectedPos, so the idea of a current entry is already there. It just never reaches the screen. I also need one more child group from group_first_menu_8 at key 7, and the doc comment should say groups 0 through 7.

The plan is to build a MenuExpandAdapter from group and child, seed it with the stored selection, and attach it to the list. An OnChildClickListener will update the fragment's selection and the adapter's, call notifyDataSetChanged so the highlight moves, and then hand off to MainActivity.showChildView with the group, child and label. I'm putting navigation in the activity rather than the fragment because the activity owns the content area. That means the cast to MainActivity assumes this fragment is only ever hosted there, which I should probably confirm. The listener returns true so the list doesn't also do its default child handling.

Because the list is looked up through getActivity().findViewById, initView has to run after the activity's view exists, which is probably why it is called from onActivityCreated. The group label array changes with login state but the children are fixed. Each group array therefore needs at least eight entries or group 7 won't line up, and that still needs a check. A test should expand groups, click children, and assert that the right screen opens in MainActivity and the clicked entry becomes the highlighted one.